StyleTag and ScriptTag still cast pageContext.getRequest() to ServletRequest before passing it to SnappyWebUtils.getResourceUrl. The cast does nothing and needs an import used nowhere else. It adds noise and may draw redundant-cast warnings. The tags should read cleanly and render the same markup as now.

StyleTag builds its stylesheet link tags by calling SnappyWebUtils.getResourceUrl. It passes this.pageContext.getRequest() with an explicit (ServletRequest) cast, once for the single getSrc() case and again inside the loop over several sources. In the JSP API, getRequest() is declared to return a ServletRequest, so the cast only repeats the type the compiler already knows. The javax.servlet.ServletRequest import exists only to support that cast. ScriptTag has the same pattern in its three script-emitting branches.

I'll drop the casts and the now-unused import in both tags, and leave the markup and the rest of each call alone. Nothing changes at runtime, because the argument's type and value are the same. The one thing to confirm is that getResourceUrl has no overloads that the cast was choosing between. I'll probably check its signature before finishing. Existing tag tests, or a quick render check, should show the link and script href values are unchanged.